The TWAIN scanner code uses bare magic numbers for WIA property IDs and property-type flags, for example 6147, 6154 and 35, and it carries dead locals. This makes it hard to tell what is being queried or built. The code should read clearly, and behaviour must stay exactly the same.

In `getPropertyValue`, `CommandResponse` sets `type` to 35 for list responses and to 19 for range responses. It also declares `wrap` and `last` locals that are never reassigned and only passed straight into the `SupportedPropertyValues` constructor. I want the type built from the WIA flag constants that this class already gets through `WIAConstants`: `WIA_PROP_LIST | WIA_PROP_READ | WIA_PROP_WRITE` and `WIA_PROP_RANGE | WIA_PROP_READ | WIA_PROP_WRITE`. The dead locals become literal `false` and `0` in the constructor call. This only holds if those OR'd values equal 35 and 19, so a test should check that list and range responses still produce exactly those type values.

Other code needs the same treatment. In `TwainScanner`, `CAPS_DESC` and the `getPropertyValue`/`propVals.put` calls hard-code 6147, 6154, 6155, 4104 and 4103. These should use `WIA_IPS_XRES`, `WIA_IPS_BRIGHTNESS`, `WIA_IPS_CONTRAST`, `WIA_IPA_DEPTH` and `WIA_IPA_DATATYPE`, and I need to confirm those constants have exactly those values. The TWAIN capability codes sent in commands (4376, 257, 4353, 4355) are a separate numbering, and I leave them as they are. Inlining `tptt`, dropping the numbering from the comments and renaming `x3` are tidy-ups that change no behaviour.